Login retries in the offline data holder run a LoginWorker on the shared general-purpose executor, and the auto-download sync does the same with its visit writes. Under heavy sync load the work gets queued behind other jobs. Background login and visit-writing work should run on the app's secondary executor so it is not delayed.

In OfflineDataHolder, two fallback branches cast TypedHolder.getInstance().executor to ExecutorService and submit a LoginWorker(activity, 0). The first is the else arm of a when on the source, which casts this.source to LoginTask. The second is reached when the ActionRouter(26, activity) enqueue path is not taken. The auto-download sync code submits its VisitWriter jobs to that same executor. I want all of this background I/O on TypedHolder's secondary pool, so I only change which pool each call uses. I keep the ExecutorService cast, since secondary probably has the same loose type as executor. That still needs a check, because a failed cast would crash at runtime.

I am not adding a new pool. Reusing the existing secondary field keeps the change small. The LoginWorker arguments, the activity lookup and the ActionRouter branch all stay as they are. I should also search for any other caller that still submits LoginWorker or VisitWriter to executor, so the move is complete. A test should pin down that both fallback branches hand LoginWorker to the secondary executor and never to the primary one.